The leaves colour test for EferaveModTest asserts a hard-coded hex value, 0x48B518, for both the block and item colour of the Eferave leaves. The test should instead check against the game's default foliage colour, so it stays correct if that default changes.

Right now the leaves test fetches the registered block colour handler and item colour handler for EFERAVELEAVES, with a null level, null position and tint index 0. It then compares both results to the literal 0x48B518. That magic number is probably meant to be the vanilla default foliage colour, but the test doesn't say so. If the game's default ever moves, or the handlers are meant to follow it, the test breaks or misleads for no real reason.

I'll compare against FoliageColor.getDefaultColor() for both values, which needs an import of net.minecraft.world.level.FoliageColor. I'm not adding a named constant in the test, because that would just be another copy of the value. The null level and position case stays covered, which is presumably where the handler falls back to the default. The test should still pin down that block and item colours match each other and equal that default.